The launcher activity's two config-request callbacks, for ad config and app config, are hard to read and carry leftovers. The response parameter is called `categories` even though it holds an ad configuration. A local named `appName` actually holds the channel string. A one-use boolean sits between a comparison and its assignment. The result chain carries an explicit cast. The splash-ad loader also fills a display-metrics object that nothing reads. I want this code tidied so the names say what they hold and dead work is gone. Behaviour of ad blocking, download type and limits must not change.

Both `requestAdConfig` and `requestAppConfig` build a `p` request for "api/queryConfigByKey". They cast it to `r`, call `b(AdConfigModel.class)`, then `g(h_2.c(this))`. They wrap that whole expression in a cast to `f_2` before calling `a(...)` with an anonymous `g.a.a.g.a<AdConfigModel>`. Inside the callback `f`, the model is named `categories`. From it the code reads `getCode()`, `getObj()`, `getCloseAd()` and `getVacation()` to set `AdConfig.adsBlocked`, `AdConfig.downloadType` and the various limits. Then it calls `scheduleAdInit()`. The naming is simply misleading: nothing here is a category. The local `appName` is filled from `getString(R.string.channel)`, which is a channel, not an app name. This matters more in `requestAppConfig`, because a few lines earlier it passes `obj.get("appName")` to `AdConfig.setChannel`, and a reader can easily conflate the two.

My plan is to rename the callback parameter to `config` and the local to `channel` in both methods. In the huawei/vivo branch, the temporary `closeAd` boolean is assigned once and used once, so I fold it straight into `AdConfig.adsBlocked = config.getCloseAd() == 1`. That matches the form the fallback branches already use. I leave the repeated `getString(R.string.channel)` calls inside the other branches as they are. Switching them to the new local would be equivalent, but I want this change to stay a pure rename and simplification, with no reshaping of the conditions. The checks against "0", "1.1", "huawei", "vivo", -1 and 1 stay exactly as written.

The `(f_2)` cast is the one spot that needs care. I believe the value returned by `g(h_2.c(this))` already exposes `a(...)` with the right callback type, so the cast adds nothing. I will confirm this by compiling. If `g` turns out to return a wider type, the cast has to stay. Once the cast goes, the `com.rxjava.rxlife.f_2` import is unused in this file, so I delete it. The `(r)` cast on the request stays, because `p` is probably not declared as `r`, and `b(...)` is called through it.

In `loadSplashAd`, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getRealMetrics(...)`. Every value used afterwards comes from `ScreenUtils` (`getScreenWidthDp`, `getScreenWidthPx`, `getScreenHeightPx`), so those two statements are dead. Removing them also leaves `android.util.DisplayMetrics` unimported. The comment above about getting the screen resolution still fits, since the `ScreenUtils` calls do that. I should check that nothing further down the method refers to `displayMetrics` before deleting it.

As for edge cases, there is no new logic. `config.getCloseAd() == 1` is evaluated the same way the removed temporary was. The null check on `obj` and the non-200 fallback paths keep the same assignments under the new name. The only risk is a missed rename that leaves a stray `categories` reference, and the compiler will catch that. The anonymous class still overrides `f`, so the callback wiring is untouched.

There is little to unit-test, since the callbacks are anonymous and tied to the activity. Still, a check that pins down the blocking rule would be worth having. With `getCloseAd()` at -1, the result follows the "1.1" channel entry in `obj`. For huawei or vivo, it follows `getCloseAd() == 1`. For other channels, it follows the "1.1" entry. A null `obj` or a non-200 code falls back to `getCloseAd() == 1`. Beyond that, a build plus a launch to confirm the splash ad still sizes correctly is enough.